When no style attribute is given, FilterButtonView's default style lookup depends on an unclear import (n0.a_2) and a hard-coded attribute index of 30. This is fragile and unreadable. The button should keep resolving the Leanback image card view style, but through names that stay correct across library updates and that readers can follow.

When `attrs.styleAttribute` is 0, `resolveStyle` obtains styled attributes from the context using the array `a_2.b` from an unclearly named import, `n0.a_2`. It then reads the resource id at the literal position 30. That position is tied to the exact ordering of that array. If the Leanback library changes its styleable definition, or the array turns out not to be the LeanbackTheme one, the index silently points at a different attribute and the card picks up the wrong style with no error. What is wanted is the image card view style from the Leanback theme.

I'll use `androidx.leanback.R.styleable.LeanbackTheme` together with its generated index constant `LeanbackTheme_imageCardViewStyle`, and drop the `n0.a_2` import. Creating a local attrs array is another option, but the library's own constants are enough and simpler. The recycle call and the 0 fallback stay as they are, as does the path that keeps `attrs.styleAttribute` when a style attribute is supplied. A test should check that, with a Leanback theme and no style attribute, `resolveStyle` returns the theme's imageCardViewStyle id, and returns 0 when the theme lacks it.